The Leaf passive is supposed to even out the durations of the player's active effects, but every effect ends up with far less time than expected. With effects of 100 and 300 ticks, each should get 200, the mean, and instead gets 100. Effects should receive the plain average.

The time-effects branch in LeafPassive only runs when the ability holder has a duration, the passive is unused, and the code is on the server side. It computes totalDuration by averaging the durations of all active effects and then dividing that average by the number of effects again. The existing comment even spells out the result: 100 and 300 ticks give 200 / 2 = 100. Dividing twice is the bug, because average() already divides by the count. I will drop the extra division by size and floor the mean directly. The local size variable is then unused, so it goes too.

The empty-stream case stays as it is. getAsDouble still throws if there are no effects, and canBeUsed is said to require two at use time, so that guard still matters. The rest of the loop, which applies totalDuration to each effect, stays the same. A test should give the player effects of 100 and 300 ticks and check that both end at 200. It should also check that an odd total is floored.